The sliding menu crashes when only a left menu is configured: toggling it open, or starting a left-side drag, touches the right menu even though none was set. Separately, when the right menu is open, taps on the visible part of the content are judged against the left menu's width, so they are handled wrongly. The menu should work with just a left menu, and right-open taps should be judged against the right menu's edge.

In toggle(), when dragView's scrollX is 0 the code shows leftMenu and then calls rightMenu.setVisibility(INVISIBLE) unconditionally. The same pattern appears in the path that picks which menu to show based on enableLeft. If the caller never set a right menu, rightMenu is null and both calls throw a NullPointerException. The fix is a null check around those two right-menu calls. I'm not touching the enableRight branch, which hides leftMenu, because it assumes a left menu, and the toggle comment already says the left menu is required. I'll update that comment to say the right menu is optional. Other places that touch rightMenu probably need the same check, so I'll look through the rest of the class.

The intercept logic has a copy-paste error. When scrollX equals getRightW(), the right menu is open and the content is shifted left, so the visible content strip runs from screen position 0 to screenW - getRightW(). The current code compares downX against getLeftW(), which is the left-open case. Comparing against screenW - getRightW() gives the right boundary. Tests should cover a menu built without a right menu: toggle() opens it and a left drag starts, with no crash. With the right menu open, a down event inside the visible content strip should be intercepted, and one inside the right menu area should not.